When someone creates a new plan (snapshot), it should start from what each aircon is doing right now instead of from blank settings. Users also have no short, readable description of what a plan will set, so plan lists give them little to go on. Each aircon should get one line with its name, whether it is on, and, when on, its mode, fan, set temperature and open zones. On zone10e systems, zones only open or close, so no percentages should appear. The other unit of a zone10 pair should not show a set temperature.

Today `Snapshot` holds an `aircons` map keyed by aircon id. It can turn itself into the JSON for `setAirconSnapShot` and say whether it is scheduled at a given day and minute. It cannot take the live aircon settings as its starting point, and it cannot describe itself in text. So any screen that wants either has to reach into `AirconData` and build both by hand. I want both to live on the snapshot.

To seed a plan, I build a fresh `TreeMap` and fill each entry with a new `AirconData` run through `updateForSnapshot`. I don't reuse the source map or its objects. That way, editing the plan never changes the live store, and only the fields a snapshot keeps come across. `updateForSnapshot` probably already exists on `AirconData`, but I still need to check that it copies the info and the zones and accepts a null aircon. A null source gives an empty map.

For the text, I use one private builder behind two public entry points. The normal one shows zone percentages and the temperature. The zone10e one never shows percentages and drops the temperature when `zone10other` is true. The builder writes one line per aircon, joined by newlines, and skips null entries. It uses "Aircon" when there is no name and "off" when there is no state. Only a state of `OnOffState.on` adds mode, fan, the set temperature and the open zones. The temperature is left out when `setTemp` is null and is cut to a whole number, so 23.5 reads as 23°. Open zones are those in `OpenCloseState.open`, and a missing value counts as 0%. A null mode, fan or zone name would print as "null", which I should keep in mind.

Tests should cover several cases:
- an off aircon gives just "name: off"
- an on aircon lists only its open zones with percentages
- the zone10e form has no percent signs, and drops the temperature for the other unit
- a seeded plan does not change when the source aircons change later